Selecting a feature range from the merge base does not fit the shared background range-selection task: its entry point takes a different progress type from the one the base task passes along. It should plug into that flow and resolve the feature ref against the repository's current store, so the range is computed from live refs.

MergeBaseRangeSelector overrides run with a ProgressTracker parameter. The abstract RangeSelector declares run with a ProgressMonitor, and its execute hands its ProgressMonitor trace straight to run. So the @Override no longer matches, and the monitor cannot reach this selector. The selector also builds its resolver through RefreshContext.create(repository). I would rather resolve refs directly in the Repository6 store through the resolver interface's own factory. That factory is a thin adapter over resolveRevision, so no separate refresh context is needed just to look up one ref. Keeping the @NotNull return is fine, because it narrows the base class's @Nullable.

The change is to swap the parameter type and the resolver construction. Nothing else in the method needs to change. When the feature ref has gone, the method still returns the "stdBranchSelectFeatureRangeFeatureRefMissing" dialog with the same text. Other selectors of this kind probably need the same signature change, which still needs a look. A test should check two things: a missing featureRef yields that dialog, and an existing ref resolves to its current commit through the store.